The shake animation's keyframes block no longer fits the animation library API the project builds against. It writes the config's duration as a bare field, passes each keyframe as time first and value second, and attaches the easing by assigning an unclearly named field on the returned keyframe. The shake has to keep its current behaviour: a 400 ms duration, seven keyframes at tenths of that duration with the same offsets (10, −10, −30, 30, 10, −10, −30), and the same cubic-bezier easing on each. The difference is that it must be expressed through the library's supported accessors and keyframe calls.

Right now the lambda sets `keyframesConfig.durationMillis = 400` directly. It then calls `at(durationMillis / 10 * n, value)` for n from 1 to 7 and sets the easing by assigning `.b` on the returned entity. That relies on a raw field for the duration, a time-then-value order for `at`, and a field whose name says nothing about its role. None of this matches the config's public shape. The config exposes the duration through `getDurationMillis`/`setDurationMillis`. Its `at` takes the value first and the time second, and the easing is attached by passing the keyframe entity and the easing to `using`. So I am moving each keyframe to `using(at(value, time), easing)` and switching the duration to the accessors. I am not keeping the field assignment, because `using` is the call the config offers for attaching an easing, and the unclear `.b` field is not something to depend on.

Ordering still matters. The duration has to be set before any keyframe, since every time is computed from `getDurationMillis()`. With integer division, 400 / 10 is 40, so the keyframes land at 40, 80, up to 280. A duration like 405 would still yield 40 per step because of truncation, and the existing comment about this stays accurate. I must not swap the arguments in the wrong direction. A value of 10 placed at time 10 would still compile and silently produce a broken shake, so I am checking every call carefully. The `right` value is reused at the fifth keyframe and should stay that way.

The view model around this is being reworked in the same effort, so other keyframes or animation call sites in the project probably need a look for the same API mismatch. A test should pin the resulting spec: duration 400, keyframes at multiples of 40 through 280 with the listed values, and the cubic-bezier (0.36, 0.07, 0.19, 0.97) easing on each.